The boolean that holds the result of NetworkState.isDownloadAllowed() has a different, misleading name in each radio activity: isNetworkConnected, connected, isMobile, online, hasNet, cacheQueue. It should consistently say what it actually means, so readers stop mistaking a download policy check for plain connectivity.

In the cache-state refresh, the local set from NetworkState.isDownloadAllowed() is named isNetworkConnected. It only gates re-queueing of QUEUED cache items that are downloadable and not live streams. The name suggests raw connectivity. A connected device may still be refused downloads, probably on a metered network, so the name misleads. The sibling activities repeat the pattern under different and equally inaccurate names. Renaming the local to downloadAllowed matches the method it comes from and makes the QUEUED check read correctly. I rename rather than change the call to some connectivity check, because the behaviour itself is what is wanted.

The nearby comment still says "while a network is connected". It probably deserves a look so it doesn't contradict the new name. The same rename has to go into every activity that carries this block, so they stay uniform. Nothing else in this activity's logic changes, so there is no new behaviour to test. It is enough that the code compiles and that the existing re-queue behaviour for QUEUED items stays as it is.